The view-binding classes, including the one for the live fans fragment, already implement ButterKnife's Unbinder. For finding views, casting them and wrapping click handlers, though, they rely on separate helper classes from other packages. These include a `binding` package and, in at least one class, an `o3` package. That leaves the binding layer tied to an inconsistent mix of helpers. These classes should depend only on ButterKnife's own runtime helpers. Binding behaviour must stay the same: the same fields get populated and every click still reaches `onViewClicked`.

The fragment binding takes the fragment and a source view. It looks up three tab text views: daily, weekly and monthly. Each one is assigned to its field (`mTvDaily`, `mTvWeekly`, `mTvMonthly`), remembered in `view2182`, `view2183` and `view2184`, and given a click listener that forwards to `target.onViewClicked`. It also fetches `mPager` and `mTvShowDesc` as plain typed fields. Finally, it finds `tv_honor_show` only as a click target, keeps it in `view2129` and attaches the same forwarding listener. All of this runs through `binding.ViewFinder` (`findView`, `findViewAsType`, `castView`) and an anonymous `binding.ClickListener` that overrides `doClick`.

The problem is not the logic, which is fine. The problem is where the helpers come from. The class implements `butterknife.Unbinder`, while its finders and listener base come from an unrelated package. Other binding classes do the same thing, and one of them even uses an `o3` package for the same roles. That split makes the binding layer harder to reason about and to keep in step with the library it is built on. ButterKnife already ships the exact counterparts in `butterknife.internal`. These are `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`.

I could keep thin adapter classes that delegate to ButterKnife, but that keeps the indirection I am trying to remove. Instead I swap the two imports and rename the calls directly. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `castView` keeps its name. The anonymous listeners extend `DebouncingOnClickListener` while keeping their `doClick` bodies unchanged. The description strings passed to each finder stay exactly as they are, for example "field 'mTvDaily' and method 'onViewClicked'". They probably end up in the error message when a required view is missing, so keeping them verbatim keeps failures readable.

There are a few edge cases to check. The honor-show view has no field, so it only needs `findRequiredView` and no cast. The argument order for the finders and `castView` (source, id, description, class) should match ButterKnife's signatures, and I still need to confirm that against the library. As its name suggests, the new listener base probably debounces rapid repeated taps. That is a possible behavioural difference from the old `ClickListener`, and I should check it. The same rewrite applies to the other binding classes: `EmotionView_ViewBinding`, `MineFragment_ViewBinding`, `AttentionHostDialog_ViewBinding` and `LiveBroadcastView_ViewBinding`. The last of these already uses the `findRequired…` names through `o3`, so there it is mostly an import change. I also need to look at each `unbind` to confirm it still nulls the fields and clears listeners on the stored views without touching the old helpers.

A test should inflate the layout and bind it. It should then assert that every field is populated with the right type, and that a click on each of the four remembered views calls `onViewClicked` with that view. It should also check that binding against a layout missing one of the ids fails with a message containing the field description. After `unbind`, the fields should be null and the views should no longer hold a listener pointing at the fragment.